Test classes each reset WorkManager's process-wide singleton in their own way: some null its static fields by reflection, some call WorkManagerImpl.setDelegate(null), some do both per test. This duplication is fragile and drifts. The reset should happen in one consistent place so every app start begins clean.

ReadingRouterTest clears WorkManager with a @Before that calls WorkManagerImpl.setDelegate(null), and ReadingOnlineTest does the same. DataImportTest calls SettingsHost.forgetWorkManager. SessionHost and VideoScreens each null sDelegatedInstance and sDefaultInstance by reflection inline, and BookshelfHost has its own releaseWorkManager. These all do roughly one job, but setDelegate(null) probably leaves sDefaultInstance in place, so the copies do not behave the same. I want a single AppHost.forgetWorkManager and every caller going through it. AppHost.startSignedIn initialises WorkManager, so the reset probably belongs in AppHost's start and leave paths. That would let the per-class @Before hooks go.

In this router test the @Before and the now-unused WorkManagerImpl and Before imports go away. I still need to check that AppHost really clears both static fields before each start. I also need to check whether the router tests reach a start path that resets it at all. The other classes (SessionHost, VideoScreens, SettingsHost.leave) move to AppHost.forgetWorkManager. A good check is to run two router tests in a row in one JVM and confirm that the second start has no "WorkManager already initialized" failure.